In Vic2Activity, the three image buttons are held in fields called pc, ps2 and xbox. The click handler also uses those names for its Intent locals. None of these buttons opens a platform: they open the Xbox gameplay, vehicles and health/weapons lists. A comment exists only to warn readers about the mismatch. Anyone reading or editing this screen has to keep translating the names. The fields should be named for what each button opens. The handler should be plain enough that no warning comment is needed. The behaviour has to stay exactly as it is.

Today onCreate looks up three ImageButtons by the ids imageButtonPCCheats_Sim2, imageButtonPS2_Sim2 and imageButtonXBox_Sim2. It stores them in pc, ps2 and xbox and gives all three the shared onClickListener. That listener switches on v.getId() and starts XboxGameplay_Activity, XboxVehicles_Activity or XboxHealthWeapons_Activity. Each case first builds a local Intent that reuses the field's name, which shadows the field inside the handler. The comment above the first case is there only because the names lie. The same naming slip appears in the Vic1 and Vic3 screens, so I am cleaning them up together with the same vocabulary.

I rename the fields to gameplay, vehicles and healthWeapons, matching their targets. I leave the view ids alone even though they are just as misleading. Those ids live in layout resources and are probably shared with other code. Renaming them means also renaming them in the XML and checking every reference, which is a larger change than this cleanup needs. In the handler I drop the named locals and pass a new Intent straight to startActivity. That removes the shadowing, and with honest field names the explanatory comment can go.

The mapping from button to target activity must not change. Gameplay still goes to XboxGameplay_Activity, vehicles to XboxVehicles_Activity and health/weapons to XboxHealthWeapons_Activity. Each case keeps its break, and any other id still falls through and starts nothing. I need to grep for any outside references to the old pc, ps2 and xbox fields. They are package-private, so something in the same package could probably touch them. A test would click each of the three buttons and assert which activity class the started Intent names. That pins the mapping so a future rename cannot silently swap targets.